Instrumented UI tests interfere with each other: the main activity that a test starts is never closed, so it stays alive into the following test, and that test's Compose idling waits on the leftover activity. Each test's activity should be torn down when the test ends, so tests run independently.

Right now `startApp()` just returns `ActivityScenario.launch(MainActivity::class.java)`, and nothing ever closes the scenario. The `Device` rule's `after()` clears the `device.root` and `device.root.denied` properties and closes the cached shell, but the activity it started stays open. Its Recomposer therefore stays among the running ones, and the next test's compose rule probably waits for it to go idle. That makes tests depend on the order they run in, or makes them stall.

Asking every test to call `close()` or wrap the scenario in `use` would be easy to forget. So I'll have `startApp()` record each scenario in a file-level list, and `after()` will close every entry and then clear the list before it does its other cleanup. Clearing matters so that no scenario is closed twice later on. A test that starts the app more than once gets every scenario closed. To check this, I'd run two Compose tests one after the other and confirm the second no longer hangs waiting on the first test's activity.